The view binding for the sort-class list rows looks up its views through `R.ViewIds.*`. The other binding classes use the same lookups, and the project's generated resources expose view ids as `R.id.*`. These bindings need to refer to ids the way the resource class actually provides them, so the rows (label, drag handle, end-class label, divider) bind correctly.

Right now `SortClassAdapter$ViewHolder_ViewBinding` passes `R.ViewIds.tv_label`, `R.ViewIds.iv_drag`, `R.ViewIds.tv_end_class_label` and `R.ViewIds.divider` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same `R.ViewIds` form appears in the video tutorial, already-sent and drafts bindings, so this is a project-wide naming problem rather than anything particular to this adapter. The fix is to switch each reference to `R.id.<name>` and keep the id names, field names, description strings and target types exactly as they are. Whether anything else still refers to `R.ViewIds` needs a check. I'm not going to add an alias nested class, because that would only hide the mismatch.

Each lookup throws if the id is missing from the row layout. So the row layout probably needs a look to confirm it declares `tv_label`, `iv_drag`, `tv_end_class_label` and `divider` with matching view types. A test should inflate the row and construct the binding. It should then check that all four fields are non-null and that the first three have the expected types. No exception should be thrown.